The request-header builder still calls older DeviceUtils helpers. These are the user-agent lookup keyed on UserAgent.AgentType and getFormattedStringResource for the SSO signature path. The shared utilities are being consolidated, and other classes are moving to the new entry points. This class should move with them so the project stays consistent and keeps building, with no change to the headers it sends.

RequestHeaders builds two header maps. Both put a user-agent value from DeviceUtils.getUserAgent(UserAgent.AgentType.MOBILE), and the authorization path formats R.string.sso_signature_url with fiid and the session userId through getFormattedStringResource. The same consolidation reaches other classes. SsoLauncher and QuickBalanceManager switch to AppConstants.DeviceType.MOBILE, and QuickBalanceManager formats the same sso_signature_url through DeviceUtils.getString2. I follow that naming here and don't add a local shim, so one API serves all callers and the signed path is built the same way everywhere.

The edits are mechanical. Both user-agent calls take AppConstants.DeviceType.MOBILE. The signature-URL call moves to getString2 with the same resource and the same Object array argument. The imports probably need adjusting to drop UserAgent and bring in AppConstants; I still need to check that. I also need to confirm that getString2 formats exactly as the old helper did, because the signature depends on the exact path. A test should pin down that the user-agent header value and the signed resource path are unchanged for a given fiid and userId.